The app-update dialog garbles release notes that contain the letter "n": a note such as "支持Android 15" is broken into lines at every n. Only the escaped "\n" separators in the server's apk_msg should start a new line. Ordinary text, including English words, should display intact.

In ApkUpdateHelper.showUpdateDialog, the description is first stripped of every backslash and then split on the plain letter "n". An escaped "\n" does become a line break this way, but every other n in the text does too. The update test in ApkUpdateTest never caught this because its apk_msg is Chinese apart from the escaped separator and contains no other n. The cleaner fix is to keep the backslashes and split only on the two-character sequence of a backslash followed by n. That is a regex with an escaped backslash. Removing the backslashes first can't be made to work, because the separator can no longer be told apart from the text once they are gone. A side effect is that a backslash not followed by n now stays in the text.

The test needs a message that actually exercises the bug. I'm changing apk_msg to "支持Android 15\\n修复课件编辑", which in Java is the literal characters backslash and n, matching what the server sends. The Android line comes first and contains an n. The dialog text is then asserted as exactly "新版本:1.2\n支持Android 15\n修复课件编辑". This pins the version header and checks that "Android" stays whole. It also confirms there is still no trailing blank line after the last piece.